Binding classes and adapters look up layouts, view IDs and strings through a com.ms.engage.AppResources holder. They should use the standard generated resource class instead. That way resource references follow the normal Android convention and stay tied to what the resource compiler actually produces.

FetchOldLayoutBinding inflates AppResources.layout.fetch_old_layout. In bind, inside the missingId block, it sets id to AppResources.ViewIds.old_feeds_id before calling ViewBindings.findChildViewById, and it breaks out of the block when the view is missing. The sibling bindings, such as OldFeedsFooterLayoutBinding and CommentShowPreviousFooterBinding, go through the same AppResources indirection, with a ViewIds nested class in place of id. I'll point everything at com.ms.engage.R: R.layout.* for inflation and R.id.* for lookups. The names map one to one, so nothing else in the logic changes. The inflate-then-attach order, the missingId flow and the recorded id for the exception message all stay as they are.

Every file that imports AppResources has to change together, or the build breaks partway. After that, I need to check whether anything else still references AppResources and whether it can be dropped. A test should inflate fetch_old_layout and confirm that bind finds old_feeds_id. It should also confirm that a missing child still raises an exception naming that id.